The dashboard activity and the order details screen still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(LineChart)`, `(PieChart)` and `(RadioButton)`. The project builds against an SDK and support library where `findViewById` is generic and infers the view type from the assignment. That makes these casts redundant. They clutter the code, trigger IDE "redundant cast" warnings, and hide the lines that actually do something. The aim is to remove the noise so view lookups read cleanly, with no change to behaviour or layouts.

In the main activity's setup code, most view lookups wrap `findViewById` in an explicit cast. This covers the sticky scroll view, the banner and rating views, the collapsing toolbar and app bar, and the four chart fields `growthChart`, `revenueChartLayout`, `orderChartLayout` and `ratingChartLayout`. `displayProfileInfo` does the same for its shop title, status, logo and banner views. In the order details activity, the cancel dialog's `RadioButton` lookup is cast the same way. Some nearby lookups, such as `searchBg` and `shopSwitchBtn`, already go without a cast. So the file mixes both styles.

The casts are there probably because this code predates the generic `<T extends View> T findViewById(int)` signature. Since that signature, the compiler infers `T` from the variable or field the result is assigned to. The cast adds nothing, and lint and the IDE flag it as redundant. I still need to confirm that the compile SDK and the `AppCompatActivity`/`View` versions in use expose the generic form. If they did not, dropping the casts would be a compile error rather than a warning, so the build itself will settle it.

The fix is just to delete the casts and let inference work. I considered going further and moving to view binding or data binding. That would remove the lookups entirely and add compile-time checks on IDs. But it touches layouts and build configuration and is a much larger change than this cleanup calls for. Keeping the lookups but removing the casts keeps behaviour the same and keeps the change easy to review.

One thing to watch is that inference only works when there is a typed target. Every site here assigns straight to a typed field or local, so `T` resolves correctly. Any call used inline, such as `findViewById(...).setText(...)`, would need the cast or a typed local, but none of the sites I'm touching are like that. A removed cast never ran a different check than the generic method does: a mismatched ID still fails with a `ClassCastException` at the assignment, as before. The null check on `rBtn` in the cancel-reason handler stays, because a lookup for an unknown `checkedId` can still return null. The `AppBarLayout.OnOffsetChangedListener` cast on the lambda is a functional-interface cast, not a view cast, so I leave it alone. Other activities and fragments probably have the same pattern, and they are worth a sweep, but they don't need to change together with these.

Since this is purely at the source level, there is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone. A quick launch of the dashboard should show the banner, logo, ratings and all four charts filled in, and opening the cancel dialog in order details should still map the selected radio button to its cancellation reason.